The adapter that sizes the square file thumbnails uses cryptic local names: iweith (misspelled) for the parent width and a bare i for the square side. This makes the sizing math hard to follow. Rename them to say what they hold, with no change in layout.

In onBindViewHolder the code takes the screen width minus 30dp and halves it to get the parent width. It then subtracts 18dp and halves again to get the side of each square image. That value feeds a LinearLayout.LayoutParams for holder.image. The comment above already explains the math in terms of "half width" and "square". The variables don't match that wording, though: iweith is a misspelling of width, and i reads like a loop counter. I'll rename them parentWidth and imageSize so the code lines up with the comment and the trailing 父布局宽度 note.

This is a pure rename. The arithmetic, integer division and dip2px arguments stay exactly as they are, so the pixel sizes must not change. ProjectLoadingAdapter has the same iwidth/i pattern, and it gets the same names for consistency. Both variables are local, so nothing outside the method is affected. No behavioural test is needed. At most, a check that the computed size is unchanged for a given screen width, such as 1080.